When the offhand selection sits on the same hotbar slot as the main hand and that slot is empty, picking a block into the offhand fills the slot the two hands share. The main hand ends up holding the picked block too, instead of staying bare. The picked item should go into the offhand only, in another suitable hotbar slot, and the main hand's slot should be left alone. Pick-block should never put an item into the main hand when the offhand is the one picking.

The offhand pick path calls setOffSelectedSlot(getOffSuitableHotbarSlot()) and then writes into the selected slot. getOffSuitableHotbarSlot starts at the current offhand slot and wraps around the hotbar, field_30641 slots. It first returns any empty slot, then any slot whose stack is not enchanted, and if neither exists it keeps the current slot. Nothing in that search excludes field_7545, the main hand's selected slot. If the offhand already shares that slot and it is empty, the first pass returns it straight away. The stack is then written into the main hand as well.

My fix is to skip j == field_7545 in both passes. Selecting the main hand's slot is exactly what merges the hands, so it should never count as suitable. I prefer this to adding a check in the callers. Both the pick-block path and pickOffSlot go through this search, so one place covers both. The fallback still returns temp when no other slot qualifies. That can still be the main slot if the offhand was already on it, and I'll keep it in mind. While I'm in these methods, I'll read the slot through getOffSelectedSlot() rather than the raw offSelected field, so they follow the accessor the setter pairs with.

The test should start a fresh game with a sword in one slot and stone at slot 20. It should look at a block, hold the invert key and press pick. On both client and server, the offhand should then hold stone and the main hand air. The break-state changes elsewhere are separate work with their own test.